C2900Support2 is out of step with the other device feature classes. Its entry point is still called apply, and it registers the short names "x.dua", "x.vl", "x.vo", "x.vb", "x.vk" and "x.dxk", which probably resolve to nothing real. Catalyst 2900 devices should get the same SNMP menu entry, settings and config tab as the other families.

Today apply(DeviceContext) checks for nine device types. For a match, it lazily loads and caches a class into cachedClass, adds an item to the SortedItemCollection looked up from the context, and puts two mappings. A HelpException is only printed; the mappings are still put and ret is returned. The other feature classes are moving to applyTo(DeviceContext) and to fully qualified app.device names. So this one should probably be renamed to applyTo too, so callers can treat every family the same way. Its strings should become app.device.dua, app.device.SnmpMenuEntry, and the SnmpService and AbstractFeatureTab mappings. I keep the device-type check, the try/catch and the return value as they are.

One detail: like C3500ModelFeature, this class maps SnmpService to SnmpSettings, not SnmpAgentAwareSettings. I keep that split rather than make everything the same. Any callers of the old apply name still need a look. A test should check that each of the nine types returns true, gets the menu item and both exact mappings, and that any other context returns false and is left unchanged.